Tapping "add to cart" on a product with no options adds it with the product's own quantity value instead of one piece, so the cart shows a wrong count. The button should add exactly one, the same as the option dialog's starting amount.

In ProductAddToCartClickListener.onClick, any non-null combination list, even an empty one, opens the option dialog. Otherwise the code calls addToCart with fragment.product.getQuantity(). That value is probably the product's stock or listing amount, not how many the shopper wants, so a single tap puts that many pieces into the cart. The dialog path starts at 1, so the two ways of adding disagree. The fix is to pass 1 and keep false so the shopper does not go to orders. I leave the null-versus-empty check as it is. The cart rows had a similar problem: PlusClickListener and MinusClickListener moved an adapter-wide defaultQuantity counter instead of each row's own quantity, so they should read and write cart.getQuantity() on that row.

A test should add a product without options from its details screen and open the cart. The row label should read "1", and the server cart should hold quantity 1. Another test should seed a cart row at 3 on the server. Plus and minus on that row should then move from 3, not from a shared counter. Minus must still stop at 1.